When the server answers a request for one of the announcement lists with "ok" but no data, that list should show its own error ("Не удалось загрузить объявления") while the other tabs keep loading and showing their content. One failed list must not break the others, and a test should guard this.

AnnouncementTest already walks through the notification tabs: it opens the second top-level tab, then the bank's news, then the important notices, checking that each shows its expected text. There is no coverage for the case where one list gets an "ok" reply with no data. Removing the "tape" entry from BankServer.state() probably makes tapeNotifications answer that way. So I add a test that removes it, opens the notifications, and waits until there are two tab layouts and the technical-works item "Плановые технические работы 22.06" is visible.

Then it switches to the news tab and expects the error message "Не удалось загрузить объявления". After that it switches to the important-notices tab and expects "С 1 июля меняется время приёма платежей", so the failure has to stay inside its own list. The test needs an import of bankserver.BankServer. I still need to check that BankServer state is reset between tests so the removal does not leak into the other tests.